The group info screen opens the address picker and the group members screen with bare numbers as request codes (18 and 23). It then matches results against the same numbers, and only a comment explains them. Other screens reuse the same magic numbers. Renumbering one screen, or a clash, would quietly break result handling. Each launched screen should own its request code, so that the caller and the result handler cannot drift apart.

Today GroupInfoFinalActivity starts AddressActivity with request code 18 from the tbr_address row. It starts GroupUsersFinalActivity with 23 from the member row. onActivityResult switches on those same literals, and a comment explains what 18 and 23 mean. Nothing ties the launch to the case except that the numbers match. Other screens repeat the pattern: UserInfoMyActivity and UserInfoFragment also start AddressActivity with 18. I'd rather have one named value on each target activity, AddressActivity.requestCode and GroupUsersFinalActivity.requestcode, and reference it at both the start site and the switch. A local constant in each caller would still let callers disagree, so I'm not using that. The constants have to be compile-time ints so they work as switch case labels.

The explanatory comment becomes redundant and goes away. The note about case 23 not checking resultCode stays, because that behaviour is unchanged. The same sweep covers the UserInfo screens, the comment and XY screens, and DialogUtil's date message. A test should check that picking an address and returning from the member list still update the group info screen. I also still need to check that the constant values keep the codes distinct from anything else this activity handles.